Coroutine launches that are tied to an activity, fragment view or view model still get their scope through an opaque helper in androidx.lifecycle, X_2.h (and X_2.j for view models). A reader cannot tell which scope a job runs in or when it is cancelled. Each launch should state its lifecycle scope plainly, so the code is easier to read and audit.

In this click listener, one case gets the fragment's viewLifecycleOwner and starts a SearchCallerValidator job with BuildersKt.launch on X_2.h(viewLifecycleOwner). The comment next to it says the job is meant to follow the view's lifecycle and not the fragment's. Nothing in the name X_2.h says that, so the intent rests only on the comment. I will call LifecycleOwnerKt.getLifecycleScope on the same owner, which is what the comment describes. I will also switch the import from X_2 to LifecycleOwnerKt. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT, and the owner is still the view lifecycle owner, not the fragment.

The same pattern is repeated across the app. Activities use X_2.h(this). The contact view model uses X_2.j, which becomes ViewModelKt.getViewModelScope. A few places call CoroutineLauncher.launch with null arguments and trailing integer flags. Those should become direct BuildersKt.launch calls that pass the context and start mode explicitly. DialerActivity's caller lookup must keep running on Dispatchers.getIO().

I still need to confirm that X_2.h really returns the lifecycle scope before relying on this, because the whole change depends on it. A test should check that the search job is cancelled when the fragment's view is destroyed, even if the fragment itself is still alive.